The daily coupon pre-live fragment no longer builds after recent changes to shared code. The base fragment now provides its layout resource differently, several daily coupon view model values are read and written through methods rather than properties, the picker dialog's parameter names changed, view states are generic, and some getters now return nullable values. The sibling daily coupon, special coupon and live event fragments need the same kind of update. I want this screen compiling again with unchanged behaviour: same layout, filters, picker, market tuner updates and ordering analytics.

Today DailyCouponPagePreLiveFragment overrides `layoutRes` as a property and imports `navArgs` from `androidx.navigation`. It reads `viewModel.ordering`, `viewModel.oddType` and `viewModel.isMarketTunerEnabled` as properties and assigns `viewModel.ordering = it` when the timed filter changes. It builds `PickerDialog` with named arguments `getIsToggleEnabled`, `setIsToggleEnabled`, `resetPickedRange` and `changeRang`, and matches `ViewState.Loading` and `ViewState.Loaded` without type arguments. After the shared changes none of these calls line up with the APIs they use, so the file fails to compile.

I will fix each call site to fit the current APIs instead of bringing back the old shapes in the shared classes. Other fragments already depend on the new forms: LiveEventFragment, for example, now overrides `getLayoutRes()`. So the layout becomes a `getLayoutRes()` override, and `navArgs` comes from `androidx.navigation.fragment` with an explicit type argument. The ordering, odd type and market tuner flag go through `getOrdering()`, `setOrdering(it)`, `getOddType()` and `isMarketTunerEnabled()`. `PickerDialog` gets the new names `isToggleEnabled`, `updateToggled`, `resetRange` and `changeRange`, still wired to the same lambdas.

`getOddRange`, `getOddType` and `onGetTimeStamp` now return nullable types (`OddRange?`, `OddTypesEnum?`, `DailyCouponHourFilterItem?`), matching what the view model gives back. `PickerDialog` and `DailyCouponPreLiveFilterBinder` probably accept these lambda types, but I still need to check how they handle null, so an unset range or timestamp doesn't crash the picker or the filter row. The timestamp lambda used to be passed as the named argument `getCurrentTimeStamp`. That name no longer matches, so I pass it by position. The order has to stay ordering, tuner action, picker, timestamp, upcoming filter, timed filter. I'll check it against the binder's constructor, because putting two function arguments in the wrong order could still compile if their types happened to match.

The market tuner observer now needs a cast to `Map<String, Set<MarketTunerSysnameCaption>?>`, which also means importing `MarketTunerSysnameCaption`. The cast is unchecked because of erasure. Here the set is nullable, while DailyCouponPageFragment and PreLiveSpecialCouponEventsTabFragment cast to non-null sets. That difference probably follows the two view models' `updateMarkets` signatures, and I should confirm it rather than make them match. The `render` `when` now matches `ViewState.Loading<*>` and `ViewState.Loaded<*>`. I add an empty `else` branch, which is probably needed because the compiler cannot treat the statement as exhaustive. All branches are empty, so rendering does not change.

The other fragments need matching updates. In DailyCouponPageFragment that means the same cast and `render` fix, plus `filterNotNull()` before submitting lists and `else` branches in the `scrollToTop` `when` blocks. PreLiveSpecialCouponEventsTabFragment gets a nullable event id guard. LiveEventFragment gets two renamed binder arguments, generic header conformer casts, and a `return` when `dropdownAdapter` is null. For the `onTimedViewFilter` path here, `scrollToTop` is still set to true first, and `DAILY_COUPON_FILTERING` still fires only when the new ordering is `TIME`.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Choosing the time ordering updates the view model ordering and fires the filtering event once, and other orderings fire nothing. Opening the picker shows a dialog whose toggle, reset and range callbacks reach the view model's `changeRange`. A market tuner emission reaches `updateMarkets` with the mapped data intact. Null odd range or timestamp values should also be exercised, so the new nullability is actually handled downstream.